In the triplet test fragment, the local variable holding the default shared preferences is named with a leading capital, PrzechowalniaWlasciwosci, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals, to keep the code consistent and less confusing to read. Behavior must not change.

In this method of TestTrypletowyFragment, the code fetches the default SharedPreferences into a local called PrzechowalniaWlasciwosci. It then reads two things from it: the boolean for the scoring method, which it passes to ustalPunktacjeWgTrypletow, and the triplet count, stored as a string with default "24", which it parses with Integer.parseInt for ustalLiczbeTrypletow. The capitalised name breaks the usual convention that only types start upper-case, so a reader can mistake it for a class with static methods. I rename it to przechowalniaWlasciwosci and update its two uses.

Because the variable is local to this method, the rename cannot reach beyond it. Nothing else in the project needs to change, though I still want to check that no other local or field in the file already uses the lowercase name. The existing comment about parseInt throwing NumberFormatException on non-numeric text still applies, and I am leaving that behavior alone because it is outside a pure rename. No new test is needed. The code should simply compile and behave exactly as before.